Antimatter misjudges its column when its scan starts outside the world's height range: the out-of-world filler block is not treated as empty. It should find the world's real top and bottom blocks, clear from just above bedrock up to the first solid block above it, and leave that block intact.

Right now `TestantimatterProcedure` bounds its sweep by scanning up from `y - 300` and down from `y + 300`. It stops at the first block that isn't `Blocks.f_50016_`. Those starting points usually lie outside the world. A read out there returns `Blocks.f_50626_`, not `f_50016_`, so both loops stop at once. `miny` and `maxy` then sit far outside the terrain, and the sweep probably takes out blocks it should leave, such as a solid block above. `TOISBIWDNTrclickProcedure` starts from `y ± 2000` and has the same flaw, so it needs the same fix.

I'll make both loops treat `f_50626_` as passable, like `f_50016_`. Starting the scans closer is not enough, because no fixed offset is sure to stay inside every world. I'll also update the comment about where `miny` and `maxy` sit. The new test places stone at y 70 and triggers antimatter from y 64. It checks that y -63, just above bedrock, ends up as air and that the stone at 70 is still there. That pins both the lower and upper bounds.